Opening a recording that has no talk bursts crashes the recording screen, because the first row is picked by default even when the list is empty. Separately, cancelling the playback expiry timer while it is still pending immediately schedules it again, so playback state can later be changed unexpectedly. Empty recordings should open cleanly, and cancelling should really stop the timer.

During setup, after totalDuration(), the fragment defaults playbackState.talkBurst to adapter.getItem(0) whenever it is null. The existing comment already admits this throws when the recording has no bursts. I'll guard the default so it only applies when adapter.getCount() > 0, and leave talkBurst null otherwise. I still need to check that the code that follows, starting with the progress bar initialization, copes with a null talkBurst. Setting up a placeholder burst would also avoid the exception, but leaving talkBurst null is simpler and more honest.

In cancelTimer, a successful listener.getTimer().cancel(expiryTimer) is followed right away by submit(expiryTimer), which undoes the cancel. The method then resets endOffset and calls setState(talkBurst, 0) anyway, so the resubmit is plainly wrong. I'll drop the resubmit and fix the doc comment to match. Tests should cover two things. Opening an empty recording must not throw and must leave talkBurst null. A pending timer, once cancelled, must never fire, and the state must still reset to stopped with endOffset at 0.